On the order details screen, tapping "确认收货" only shows a toast and never tells the server that the goods arrived, so the order stays in its old state. Confirming receipt should update the order on the server, show a confirmation message and close the screen. Separately, the pay-callback broadcast receiver on this screen is registered but never unregistered and is open to other apps. It should be limited to this app and released when the screen goes away.

Right now the click handler on tv_auction_right compares the button text. When it reads "确认收货" it just calls ToastUtils.showToast with that text and does nothing else. The screen already has cancelOrder(orderNo, status), which calls HttpHelper.cancelOrder and finishes on success. The order list fragment is being switched to call that same endpoint with status "3" for confirm-receipt, so I'll reuse cancelOrder with "3" here. Adding a second nearly identical request method would be redundant. The one problem is that cancelOrder's success toast is hard-coded to "取消成功", which would be wrong for a confirmation. I'll pick the message from the status: "确认收货" when status is "3", otherwise keep "取消成功". Other callers of cancelOrder keep their current behaviour.

The receiver for "HUOIN_PAY_ACTION" goes through a plain registerReceiver call and nothing ever unregisters it, so the activity leaks it after it is destroyed. Newer Android versions also want an explicit exported flag. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which fits because the pay callback is sent from inside the app. I'll add onDestroy to unregister it, and do the same in WalletActivity for its WeChat receiver. I still need to check that nothing else in this activity unregisters payCallbackReceiver, because a second unregister would throw.

A test should press "确认收货" on the detail page and check three things: the request carries the order number and status "3", the toast says "确认收货", and the activity finishes. It should also check that the cancel path still shows "取消成功".